In the venue selection screen, two network failure callbacks each carry the same block that empties the venue grid, so that cells from a previously loaded day cannot stay selectable after a failed load. Keep that behaviour and remove the duplication, so a later fix only has to be made once.

There are two `onFail` handlers in this activity. One is for the `UrlPath.GET_SERVICE_TIME` request and the other is for a second request further down. Each one has its own copy of the same guarded block: if `mAdapter` is not null, it clears `mGroundLists` and calls `notifyDataSetChanged`. Each copy also carries the comment about stale cells. After that, the first handler dismisses the progress dialog. The second handler shows `err.ErrorMsg` in a toast and then dismisses the dialog. This is purely a refactor. I move the block into one private method, put the comment on that method, and call it from both handlers.

The null check on `mAdapter` goes inside the method, because a failure can come back before the adapter exists. The order in each handler does not change: the grid is cleared first, then the toast (only in the second handler), then the dialog is dismissed. The success paths are not touched. A test should fail each request after a grid has been loaded. It should check that the list ends up empty, that the adapter is notified, and that nothing crashes when the adapter is still null.